The GUI screens hard-code the same handful of ARGB text colours everywhere: the near-white body text, the gold for labels and highlights, and the grey for secondary or hint text. The roll formula editor, the character sheet, the welcome screen, the mods check screen and the spell wheel all repeat these literals. Nothing ties them to the shared style helper these screens already use for panels and rules. Tuning the palette, or spotting a screen that has drifted, means hunting down hex values one by one. Screens should take their text colours from one shared palette, with no visible change today.

In the roll formula screen's render method, the title is drawn in 0xFFE4E2DA. The "roll context", per-expression and "insert modifiers" labels use 0xFFE8B84A. The right-aligned bonus preview, recomputed every frame from the edit box text, uses 0xFF767B88. The same three values also appear in the player sheet (name and speed boxes, HP card, ability tiles, hover outline), the welcome screen, the mods check screen (written there in lowercase as 0xff767b88 and so on) and the spell wheel. The cause is not a wrong colour. It is that the palette lives in many literals, so a tweak has to touch every file, and the differently cased copies make a plain text search unreliable.

GuiStyle already supplies title(), ruleOrnate() and inset() to these screens. I'll give it three named colour constants: TEXT for the body white, GOLD for labels and accents, and MUTED for secondary text. Every screen then refers to those names. I could instead add a local constant per screen. That would leave five copies that still drift apart, and it is the shared style class the code itself points to. Going further and wrapping draw calls in helpers like a "drawLabel" would change many call signatures for little gain. Swapping only the colour argument keeps positions, shadows and alignment exactly as they are. For example, the preview's x still subtracts the font width from the right margin.

The constants must hold the exact ARGB values, alpha byte included, so that nothing shifts by even one shade. Some calls take the colour directly, such as drawString, drawCenteredString, drawWordWrap and renderOutline. Others pass it through helpers like wrap in the mods screen, and the EditBox text colour setter takes it too. All of them take an int, so the types line up. In the spell wheel, the hover ternary becomes GOLD versus TEXT. The spell wheel's empty-state background fill, 0xC0141519, is not one of the three text colours, so it stays a literal. The other files changing alongside this one need the same sweep. I'll grep case-insensitively for the three hex values afterwards to catch leftovers.

A test should pin the three constants to 0xFFE4E2DA, 0xFFE8B84A and 0xFF767B88, so that a later palette edit is deliberate. Beyond that, I'll check by eye that the roll editor, sheet, welcome, mods and wheel screens render the same as before.